Across the client dialogs (ListadoPagosDialog, FactoringDialog, StockReportDialog, RechazoComercialDialog and others), every call to the reutil.UtilI helpers for warnings, messages, prompts and showing the window casts `this` to `java.awt.Window`. Each file also imports `java.awt.Window` only for that cast. The cast is noise: every one of these classes is already a dialog, and the other calls, such as `showError(this, ...)` and `confirm(this, ...)`, pass `this` without it. I want these calls to read the same way, with no leftover imports. Nothing should change in which window owns each message or in how the dialogs appear.

In ListadoPagosDialog, the `reutil.UtilI` warning, message, prompt and `showWindow` calls pass the dialog as `(Window) this`. That covers the warnings about a missing account or an empty observation, the "Listo." and "No se han encontrado elementos" messages, the `askInt` prompt for the 1-based column number, and the final `showWindow`. The class extends `javax.swing.JDialog`, which is already a `java.awt.Window`, so the cast is a plain upcast. It does nothing at runtime. Calls in the same file, such as `showError(this, ex)`, already go without it.

The most likely reason the casts exist is that at some point the `UtilI` overloads made a bare `this` ambiguous, or made it resolve to a different overload, and the cast forced the `Window` variant. Before I drop the casts, I still need to check the current `UtilI` signatures for `showWarning`, `showMessage`, `askInt`, `askDecimal` and `showWindow`. With an uncast `this`, Java has to pick the same overload as before, and the call must not become ambiguous. If there are overloads for `Component` and `Window`, the `Window` one is more specific and still wins for a `JDialog`. If some overload takes an interface that `JDialog` also implements, the cast might be load-bearing, and removing it would fail to compile rather than quietly change behaviour. I'm removing the casts rather than adding a dialog-specific overload, because an upcast to a type the class already is carries no information. The calls that never had it show that the plain form works.

Some casts have to stay. In `askInt(this, ..., (Object)null, 1)` and the `askDecimal` call with `(Object) Util.quitarCeros(oldStock)`, the `Object` cast on the value argument probably decides which overload is chosen. Only the `Window` cast on `this` goes. After that, the `java.awt.Window` import has no other use in this file, so I remove it as well. I apply the same treatment to FactoringDialog, the plate-query dialog, StockReportDialog and RechazoComercialDialog, and I need to search the rest of the client for any remaining `(Window) this` or `(Window)this` spellings.

Verification is mostly that the project compiles with no ambiguity errors and no unused-import warnings. A check on behaviour should confirm that each message still opens modal over its own dialog, not over the main frame. It should also confirm that `askInt` still returns the entered column, with zero or a negative value still cancelling. Finally, `showWindow` should still display the dialog at the end of construction.